The frame category list item is built on the project's own base item class and helper utilities, while other list items, such as the brush item, are moving to FastAdapter's item base. FrameCategoryItem should sit on the same library base as those items. It should use the standard library helpers for equality and for loading drawables, so the category list works with the shared adapter. Visible behaviour must stay the same: dimming, the selection indicator, the lock icon and equality semantics.

Right now FrameCategoryItem extends BaseItem. It compares entities through ObjectChecks.areEqual and loads the lock marker icon with DrawableLoader.load. While binding, it reads the selection state from a plain isSelected field. Selected items get full-alpha text and a visible selection view. Unselected ones are dimmed and the view is set INVISIBLE. A locked marker gets a start drawable, and everything else has its compound drawables cleared so recycled views do not keep a stale icon.

I'll switch the superclass to AbstractItem from fastadapter. That is the same move the brush item is making, so the adapter treats all items the same way. Selection state then comes through isSelected() rather than a field. For equality I'll use Intrinsics.areEqual, which BrushItem already imports, and for the lock icon ContextCompat.getDrawable, the standard AndroidX call. I'd rather not keep the bespoke helpers alongside the library base, because that leaves two parallel ways to do the same thing. equals and hashCode still depend only on entity, so a changed identifier still doesn't affect equality. I need to check whether this item, like BrushItem, has to rename its view-holder factory method to match AbstractItem. I should also confirm the remaining overrides match the library's signatures.

A test should check four things. Two items with the same entity and different identifiers must compare equal. A bound selected item must show alpha 1.0 with a visible selection view. An unselected item must be dimmed with the view INVISIBLE. A locked marker must set a start drawable, and rebinding with an unlocked marker must clear it.